When a slide has no primary effect (an effect value of 0), opening the animation picker still highlights an option button and stores an effect for it. That can misrepresent the slide's state or fail. Also, after updating a slide's transition, the UI refresh sends the wrong handler message.

When the layout is restored, the code looks up `primaryIndex` through `indexOfOptionIcon(primaryEffect)`. It then always marks `optionButtons[primaryIndex]` as selected, assigns `selectedOptionButton`, and calls `storeEffectForButton` with that button's id. When `primaryEffect` is 0, meaning no effect is chosen, this still selects a button. Depending on what `indexOfOptionIcon` returns for 0, it either picks an arbitrary button or indexes out of range; I still need to check which. If it picks a button, it stores an effect that the user never picked. I will guard the whole block on `primaryEffect != 0`, so that after `deselectOptionButtons()` nothing is selected. I prefer this to adding a sentinel check on the index, because the meaning of "no effect" sits in the effect value. The secondary-option handling is left as it is.

Separately, the branch that calls `updateTransition( 2, requester, false )` sends `uiHandler` message 5. Message 4 looks like the one that refreshes transition state. I should confirm that mapping in the handler's switch. A test should check that a slide with primary effect 0 shows no selected option button and that `selectedOptionButton` stays unset.